When the user switches days in the calendar, the header updates to the new date, but the almanac entries shown below stay stale. They do not follow the selection. Picking a day should load and show that day's almanac so the page matches the chosen date.

Right now the observer on CalendarStateHolder.selectedDetail only calls bindDateInfo, so the date header refreshes. Nothing asks the viewModel for data tied to the new date. The pageLiveData observer further down binds whatever the viewModel last emitted, so the lower section never changes with the selection. My fix is to call viewModel.searchPages from that same observer with a yyyyMMdd key built from dateInfo.year, month and day. That keeps fetch and display driven by one source of truth. It is better than adding a separate trigger, such as a click handler, which would miss other ways the selection changes.

I format the key with String.format and Locale.US, zero-padded as %04d%02d%02d, so the default locale cannot inject non-ASCII digits. I still need to check that dateInfo.month is 1-based. java.util.Calendar is imported here, and if the value is 0-based the key would be off by one month. A test should select a date such as a single-digit month and day and assert that searchPages receives the correctly padded key.